Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 25 and 14. That makes the intent hard to read and easy to get wrong. They should use the named platform version codes, with no change in behaviour.

In CallPopService, two places gate on the API level with literals. When tearing down the popup, the code calls isAttachedToWindow only when SDK_INT >= 19. When building the window params, it chooses TYPE_APPLICATION_OVERLAY when SDK_INT > 25 and TYPE_PHONE otherwise. Nothing is broken. The literals just force the reader to recall which release each number means, and the comments carry that meaning instead of the code. I replace 19 with Build.VERSION_CODES.KITKAT and 25 with Build.VERSION_CODES.N_MR1. I keep each comparison operator as it is, so ">= 19" stays inclusive and "> 25" still means 26 and up. I use N_MR1 rather than switching to ">= O" so the boundary stays textually the same.

The same literal checks appear in other classes: the phone state listener, the call vibrator receiver, the SMS receiver, the storage, call log, dropdown and adapter helpers, and the launcher activity. Those get the same mechanical swap, mapping 14 to ICE_CREAM_SANDWICH and 5 to ECLAIR. Because the constants equal the old numbers, behaviour does not change. The checks worth covering in a test are the boundary ones: API 25 versus 26 for overlay type and foreground start, and API 18 versus 19 for view removal.